On the attendance screen, the bus and hostel menus can crash the app when the class reply from the server lacks `hostel_type` or `bus_no`, or when `bus_no` comes back as null. In those cases the user should see the usual "Not Allowed !" toast instead.

Losing the network also misbehaves. Tapping a subject still opens the submit screen with an empty reply, when it should show "No Data Found !!!" and open nothing. Reloading students for another hour wipes the student list, when it should keep the list and show "Data Sync failed!!!". Flaky connections are common, so both cases matter.

Today `AttendanceActivity` declares `hostel_type` and `bus_no` without values and fills them inside a try block that parses `att_res`. If a key is missing, the parse fails and both stay null. A later tap on the bus or hostel menu then dereferences null. Even when parsing succeeds, `bus_no` is whatever the server sent, turned into a string. A JSON null probably becomes the text "null", which gets past the `!bus_no.equalsIgnoreCase("")` test and makes `Integer.parseInt` throw.

I'll initialise both fields to "". A failed parse then lands on the existing "Not Allowed !" path, and I won't need null checks at every use. For the bus branch, I'd rather gate on `bus_no.matches("[0-9]+")` than wrap `parseInt` in a try/catch. The intent, "only digits reach parseInt", reads directly from the condition, and an empty value is refused by the same check.

The network side has a common cause. In both `AttendanceActivity`'s student request and `AttendanceSubmit`'s requests, the inner read loop swallows every exception. The result ends up as "", and callers treat "" as a real answer. In `AttendanceActivity`, "" doesn't match the exact `{"student":[]}` text, so `AttendanceSubmit` opens anyway. My plan is to rethrow `IOException` from those inner catches so the outer handling runs. I'll also disconnect the connection in a finally block, since every path should release it. The subject tap then needs to treat an empty result the same as "no students".

In `AttendanceSubmit`, the db_insert task's inner catch should rethrow so that its outer catch sets the "fail" marker. The students reload's `onPostExecute` needs to keep the current list when the result is empty, and show the "Data Sync failed!!!" toast rather than rebuilding from nothing. That means moving `HttpsURLConnection connection` out of the try blocks so the finally block can reach it.

I'll cover this with two tests. The first signs in, takes the real `att_res`, and removes `hostel_type` and `bus_no` from the first `staff_details` entry. It checks that both menus toast "Not Allowed !". It then restores the hostel, sets `bus_no` to `JSONObject.NULL`, and checks that the bus menu is refused and starts no activity. The second opens a subject and goes offline. It taps a subject and asserts nothing starts, then reloads hour 2. Back online, it asserts the "Data Sync failed!!!" toast and that the adapter still holds 4 rows. Going back online belongs in a finally block so that a failing test doesn't leave the other tests offline.